The static view-size fields on the map view have names that say the opposite of what they hold. The fields called "half" width and height actually hold the full surface size, and the "resolution" field holds the longer side of the square viewport. The renderer even carries a comment explaining the mismatch. Code like "halfWidth / 2" reads as a quarter of the screen when it means the centre. I want these fields, and every place that reads them, to have names that match their meaning. Map rendering, touch mapping and relocation must behave exactly as they do now.

Right now `onSurfaceChanged` in `MapRenderer` stores the full surface width and height in `MapView.halfWidth` and `MapView.halfHeight`. It stores the larger of the two in `MapView.mapResolution`, and a comment warns that the names swap meaning. `screenToMap` and `screenToWorld` use these three values to centre the square viewport on the shorter axis. They compute offsets `px` and `py` as half the difference between the square side and each dimension, then divide by the square side to get NDC. The code that adds items at the screen centre calls `screenToWorld(halfWidth / 2, halfHeight / 2)`. That is correct only because "half" really means full. `relocate` in `MapView` multiplies `halfWidth` by 2 and divides by `mapResolution`.

The math is consistent and the names are the problem. Every reader has to remember the warning comment to understand any of these expressions. I could make the values really halves instead. That would mean rewriting the arithmetic at every site: the offsets, the NDC divisions, the centre call, and the relocate scale. Each rewrite is a chance to change behaviour. Renaming the fields to what they already hold changes no numbers. I'll call the full width and height `viewWidth` and `viewHeight`, and the longer side, the side of the square viewport, `viewportSize`. After that the warning comment can go, and the renderer no longer needs an explanation.

These are public static fields on `MapView`, so I need to search the whole project for every reference to `halfWidth`, `halfHeight` and `mapResolution`, not just this renderer and `MapView`. The compiler will flag any I miss. Still, something like reflection or a same-named field elsewhere would need a manual look. Comments that use the old names also have to change. These include the `MapView` note that a zero value makes `relocate` produce an infinite or NaN scale that the clamps fix to 5.5 or 0.5. They also include the worked example in `screenToMap`, and the `relocate` note about integer division. The integer division there is a separate issue that deserves its own review. I'm keeping this change purely a rename so it can be reviewed as behaviour-neutral.

On edge cases, the fields stay static and shared by every instance. They stay zero until the first surface change, exactly as before. The rename doesn't touch the order of assignment or the `>=` comparison that picks width when the surface is square or landscape.

A test should pin the existing behaviour under the new names. After `onSurfaceChanged(1080, 1920)`, `viewWidth` should be 1080, `viewHeight` 1920 and `viewportSize` 1920. A square surface should take the width branch. With those values, `screenToMap` and `screenToWorld` at x 540 should give NDC x of 0, matching the 420 offset in the comment. The screen-centre lookup used when adding items should return the same world point it returned before the rename.